The verification screen's "code sent" toast is looked up by a bare numeric resource id. If resource ids are reassigned, that lookup can point at the wrong string or fail. It should always show the intended verification-code-sent message, and the code should make that message obvious to readers.

ShowToastEffect checks `showToast` on the current `VerificationUiState`. When it is set, it calls `Toast.makeText` with the context, the raw integer 2131886751 and duration 0 (short), then shows the toast before clearing the flag through `viewModel.uiState`. The literal ties the toast to whatever resource currently has that id. Generated ids can shift whenever resources are added or removed, so the message can quietly change, and nobody reading the code can tell which string is meant. I'm replacing it with `R.string.verification_code_sent` and importing `app.main.R`. That keeps the same `makeText(Context, int, int)` overload and leaves the duration and flag-clearing untouched.

I still need to confirm that a `verification_code_sent` string resource exists and holds the intended text, and probably add it if it doesn't. Other raw ids may be in use elsewhere. A test should check that when `showToast` is true, the toast text matches the `verification_code_sent` resource, and that the flag is cleared afterwards.